The grid scroll state in ToggleSuggestEditStateJob is declared through an opaque alias, H.C_2, for what is really Compose's LazyGridState. This hides the actual type from readers and tooling. Declare it as the real LazyGridState, with behavior left unchanged, so the code is easier to follow.

ToggleSuggestEditStateJob is a coroutine job. It keeps a pagerState of type H.C_2 alongside a G.C_2 listState and a usePager flag. The doc comment says it scrolls listState with argument 0. In its first branch it sets label to 1 and then calls H.C_2.f(pagerState, this). If that call returns suspended, the job returns suspended too. In the file that defines C_2, C_2 is only a typealias for LazyGridState. The name tells a reader nothing, while LazyGridState says exactly what the object is.

I am retiring that alias, so I import LazyGridState and use it for the constructor parameter and the field. The static call becomes LazyGridState.f. That only compiles if f is reachable under that name, so I still need to check how the helper is declared now that the alias is gone. HomeViewModel also builds its scrollState through H.C_2(0, 0), and it needs the same switch. Any other uses of H.C_2 need a search. Nothing about runtime behavior changes, so the main check is that the project compiles and the suspend/resume flow, with label set before the call, works as before.